The callback contract in the networking layer is being renamed across the app. The success hook is now `onResponse`, the failure hook is now `onError`, and several service methods have new names. The user-info settings presenter still overrides the old success hook, so it no longer compiles. It needs to follow the new contract so avatar upload and nickname update keep working.

In this presenter, two anonymous `OPCallback` subclasses override `onSuccess`. One handles the `uploadAvatar` result, dismissing loading and showing the avatar URL. The other handles `updateUser`, calling `onNicknameUpdated` and then dismissing loading. The other presenters and activities in this change all move from `onSuccess` to `onResponse`, so `OPCallback` itself has probably renamed its success method. With `@Override` present, the old name in this class is now a compile error.

The fix here is just to rename both overrides to `onResponse` and keep their bodies as they are. I could write a bridging default in `OPCallback`, but the rest of the codebase is moving wholesale, so following it is cleaner. Elsewhere `onFailure` becomes `onError`. Any failure overrides in this class need a look too. So do calls to `uploadAvatar` and `updateUser`, in case those service methods were renamed. A test should check that a successful upload shows the avatar and that a nickname update notifies the view and dismisses loading.